On Android 13 and later, saving a picture from the preview's save dialog does nothing useful. The app asks for the legacy write-storage permission, which those versions never grant, so the picture never lands in the album. Saving should work without that permission on those versions.

Right now `onRequestStoragePermission` in `PictureViewListener` calls `fragment.saveToDcIm(url)` only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it calls `ActivityCompat.requestPermissions` for that permission. From TIRAMISU onward the system never grants it, so the user can never save. Writing into DCIM needs no permission there, so on those versions the check is simply irrelevant. I want to skip it when `Build.VERSION.SDK_INT >= TIRAMISU` and go straight to `saveToDcIm`. On older versions the existing check and request stay as they are. I prefer a version gate to catching a denied result and saving anyway, because the denial would still show the user a pointless prompt.

The shared `JdPermissions.request` helper has the same flaw. It should drop `WRITE_EXTERNAL_STORAGE` from the missing list on TIRAMISU and later, so callers get `granted` instead of a dead request. Tests currently grant the permission through the shadow app. They should stop doing that, so they pin down that a save into DCIM, with its toast, succeeds without any grant.